When resolving pending purchases, a receipt validation error from the wallet does consume the pending purchase, but it is still reported as a failed purchase and the purchase state is reset. It should be absorbed silently, as a session-not-found error already is.

Today the error callback in PaymentService has an if that checks for PaymentWalletReceiptValidationError while resolving pendings and calls mProvider.consume(purchase). That if is followed by a separate if/else. The second if only matches PaymentWalletGetSessionError, so a receipt validation error fails it and drops into the final else. That else reports a failed purchase and resets the state. The doc comment even describes this fall-through. The two conditions exclude each other by error code, so chaining them as if / else if / else is the direct fix. Each absorbed case then consumes once and stops, and every other error still reaches the failure path. I prefer this to adding an early return, because it keeps one flow through the method. I will update the comment so it says both errors are absorbed.

A test should drive a pending purchase into a receipt validation error while in RESOLVING_PENDINGS. It should check that consume is called once, that no failed purchase message goes to Unity, and that the state is not reset. It should also check that an unrelated error in that state is still reported as a failure.